The Keycloak login fragments, including the magic-link screen, no longer build against the reworked shared APIs. The view model's auth source, the inset helper, the generic API success result and the OTP bottom sheet callbacks now have different shapes. The fragments need to compile again and behave exactly as before, so the auth flows keep working.

Today `MagicLinkFragment` calls `viewModel.setAuthSource(activity.authSource)` when its host is a `KeyCloakAuthActivity`. Inside `with(InsetHelper)` it calls `applyInsetPadding` and `applyInsetMargin` as extensions on `view` and `ivBack`. It also matches `is ApiSuccess` without type arguments. The shared pieces have changed shape. The view model probably exposes `authSource` as a settable property. `InsetHelper` now takes the target view as its first argument instead of extending it. `ApiSuccess` is generic, so a type check needs a star projection. I change each call site to the new form and leave the logic alone. The auth source is still set only for a `KeyCloakAuthActivity` host. `initUi` still runs before `attachObservers`. The same views get the same inset flags.

The sibling fragments need the same edits. They are `SocialNewAccountFragment`, `RecentLoginFragment`, `ResetPasswordFragment` and `SignUpFragment`. In the last two, the OTP sheet's `setOnSuccess` and `setOnFailure` calls become assignments to `onSuccess` and `onFailure`. In `SignUpFragment`, `getViewModel` returns `Class<DefaultKeyCloakViewModel>` instead of `Class<out DefaultKeyCloakViewModel>`, probably to match the base class. I considered keeping thin setter wrappers, but updating the callers is cleaner. The main check is that everything compiles. Beyond that, a test should confirm that the auth source reaches the view model when the fragment is hosted by `KeyCloakAuthActivity` and stays untouched under any other host.